Loading a LASR table from a database source does not work when the request gives the source table through import options with a type such as Postgres and a table name. The named database table should be loaded into the target library. A missing table should fail with a conflict that carries a readable SAS log, so users can see why the load was refused.

Today the table controller handles loads that point at an existing source table by id, as in the test that uses sourceTableId and targetTableId. A POST to /lasr/tables whose importOptions has type Postgres plus server, database and tableName probably never reaches the code that reads a database table, because nothing turns those options into a library reference and a table read. The fix belongs in the load path. When the import type is a database, the generated program should assign a libref for the server and database and then read the named table from it. Re-expressing the request as a file import would not work, because there is no file to import. On failure the request has to return 409 with the SAS log, and the log should state that db.<table> cannot be read.

The test should post a load for ORDERS under a unique target name and check that the status of the new table reports 2400 rows. It should then send the same request with NOSUCH as the table name and expect a 409 whose sasLog contains "db.NOSUCH cannot be read". Finally it deletes the loaded table. The mock or test server probably needs an orders table with 2400 rows, and that still needs a look.